The send selection is being widened so that contacts, not just files, can be picked and sent. The music screen still holds its snapshot of the adapter's items as file paths, which no longer fits the shared selection handling. It should keep working after the widening, with selection, add and clear-all behaving as they do today.

In MusicFragment, the AddPathEvent and ClearAllEvent handlers both copy musicAdapter.listdata into a List<FilePath> before calling subscribeFilePathEvent or subscribeClearAllEvent. The copy is taken first so the base class can compare old and new items. Contacts now take part in selection through ISelectedItem, which gives setCheck, getSelectedType and getIdentity. The base-class helpers probably now take an ArrayList<ISelectedItem>, so a FilePath-typed list no longer matches their signatures. Making the helpers generic again would be possible. Typing the snapshot as ArrayList<ISelectedItem> is simpler and matches what the helpers are probably written against.

This needs musicAdapter.listdata to be assignable to ISelectedItem, which probably means FilePath implements it. The copy semantics stay the same: it is still a fresh ArrayList built before the event is applied. Other fragments that call these helpers probably need the same change, so I should check them. A test should confirm that adding a path and clearing all still update the check state and the adapter's items correctly.